The Sudarshana chakra's Moon and Sun rings can count houses from the wrong sign. The Moon's or Sun's sign is worked out from the house map, but a house that holds Rahu or Ketu can be taken for the Moon's or the Sun's house. And when the Moon or Sun is in the lagna sign, the ascendant marker in that ring is labelled 13 instead of 1. The rings should count every planet, and the ascendant, from the sign the Moon and the Sun actually occupy. A regression test should use a real chart.

In `DrawChart`, `orgMoonHse` and `orgSunHse` start at -1. The code then scans the twelve `HouseInfo` entries and tests `planetIndexList.contains("1")` for the Moon and `contains("0")` for the Sun. `planetIndexList` is a comma-separated string of planet indices, so this is a substring test. An entry such as Rahu's "10" satisfies both tests, and Ketu's "11" satisfies the Moon's. Because the last matching house wins, the Moon's or Sun's house can end up being the Rahu or Ketu house, depending on where those fall in the loop. The Moon and Sun rings are then counted from the wrong sign.

The cleanest fix is to split `planetIndexList` on commas and look for a whole entry equal to "1" or "0". A regex with boundaries would also work, but splitting states the intent directly and matches how the list is built. The -1 fallback when nothing matches stays as it is. The comment above the loop should now say that entries are matched whole, not that the last match wins.

The second fault is in the ascendant marker passed to `sudarsan_drawplanet`. The house label is `13 - orgMoonHse`, and likewise for the Sun, while the angle index is `modMoonHse = 12 - orgMoonHse`, with 12 folded to 0. `orgMoonHse` is the house index counted from the lagna, so it runs 0 to 11. For 1 to 11, `13 - org` equals `modMoonHse + 1`. For 0, meaning the Moon or Sun shares the lagna sign, it gives 13 while the index gives 0. Using `modMoonHse + 1` keeps the label and the angle consistent and yields 1 in that case. The comments there still describe a 1-to-12 range and a "13 minus" rule, so they need rewriting to match. If `orgMoonHse` stays -1, `modMoonHse` becomes 13 and probably indexes past `house_int`. That path is not part of this work, and I will not describe it as intended.

The test needs a real chart that triggers both faults. I will use 3 Mar 1985, 05:30, Chennai, with lagna 302.0. The Sun is in Aquarius with the lagna, the Moon in Gemini, Rahu in Aries and Ketu in Libra. I build the `PlanetData2` list, get houses from `Helper.getHouseMapData` with the `l_arr_planet` names, and construct `DrawChart` on an A4-sized bitmap canvas so the chakra is drawn.

The test then checks `sudarsanBhabaArr` rows 1, 2 and 3 for Ascendant through Ketu. Row 1 is counted from the lagna, row 2 from Gemini (the ascendant is 9th there), and row 3 from the Sun's sign, which equals row 1 here. Those rows are probably filled using `orgMoonHse` and `orgSunHse`, so a Rahu or Ketu mismatch shows up as a shifted row. I also need to check that the drawing path runs cleanly under Robolectric with these inputs.